List screens using the pull-to-refresh layout refresh their adapter twice after each load: once right away, then again 300 ms later. The second refresh is redundant and can cause extra redraws or flicker. Each screen should refresh its list once per load, and bottom overscroll should still come back after the animation.

In SimilarityActivity's load callback, the adapter gets notifyDataSetChanged as soon as the list changes. A Handler then posts a 300 ms delayed Runnable that calls notifyDataSetChanged on mTypeFreeLvAdapter again and calls setOverScrollBottomShow(true) on mTwinklingRefreshLayout. Nothing in the lines shown changes the list between those two calls, so the second notify does no useful work. The real job of the delay is to bring back bottom overscroll after the refresh or load-more animation. I'll keep the immediate notify and the delayed overscroll restore, and drop only the delayed notify. The comment has to be rewritten so it no longer promises a second notification.

The same pattern is in ReadHistoryActivity, BuyChapterListActivity, HotRecommendActivity, BookAwardListActivity and RecommendDetailActivity, so I'll change them the same way. In RecommendDetailActivity the LogUtils call inside the Runnable stays. A test should check that the adapter is notified once per load and that bottom overscroll is enabled again after the delay.